The fragments check storage permission through a class named i_2 and its method d, an unclear, unreadable API. The same happens in the shared permission helper. Permission checks and requests should go through a readable, properly named permission library API. Then anyone maintaining the edit, image and player screens can understand, and trust, when the picker, the ad, or the video list is allowed to run.

Right now EditFrament sets pendingAction to 1 and calls i_2.d(activity, "android.permission.MANAGE_EXTERNAL_STORAGE"). If that returns true it goes straight to showAd. loadVideos uses the same check before calling MediaLoader.loadVideos on the save path. Without the permission nothing loads and the list keeps its contents. The checks themselves are sound; the names i_2 and d are unclear and say nothing about the call. PermissionUtils drives requests through the same class with methods o, g and h and a c_2 callback. I am moving everything onto XXPermissions: isGranted for the checks, and with, permission and request with OnPermissionCallback's onGranted and onDenied for requests.

I am not adding a local wrapper. That would keep a second name for the same thing. The behaviour has to stay the same: showAd still happens only when the permission is granted, and pendingAction is still set before the check. ImageFrament and PlayerFrament need the same swap. PermissionUtils' javadoc should refer to startPermissionActivity. Any remaining references to i_2 elsewhere still need a look. A test should show that with the permission granted, the picker path calls showAd, and that with it denied, loadVideos leaves the list as it is.